In the withdraw record list test, the check that a row's time text looks like a date-time is written as an equality against true. When it fails, the message only says expected true but was false. It should read as a plain boolean assertion so the test is clearer and conventional.

The WithdrawTest row check reads the record time from R.id.tv_withdraw_item_record_time and matches it against a "yyyy-MM-dd HH:mm:ss"-shaped digit regex. The result goes to assertEquals(true, ...), which passes a boxed Boolean through the Object overload. It works, but it reads awkwardly, linters flag it, and on failure the message is just expected true but was false. The fix is JUnit's assertTrue, which states the intent directly. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

I'm keeping the regex as it is. I'm also not switching to a matcher-based assertion such as Hamcrest's matchesPattern, because the file already uses plain org.junit.Assert and this is only a tidy-up. What the test pins down stays the same. The money reads "0.50", the time has the date-time shape, and the status equals SIGN_WAIT's description. This is a change to the test only, and the code it covers is not touched.